When the display autotest runs and no media session ever appears, for example because the server never sets up the screen, the test waits forever and only logs "waiting for session". It should fail after the usual 90-second timeout, so that automated runs end with a clear failure.

Right now `report` logs "AUTOTEST: en attente de session média…" and returns early whenever `DisplayMediaManager.sessions()` is empty. Because of that, the 90 s check on `ticksInWorld` further down is never reached while no session exists, and the test can hang. The fix is to drop that early return but keep the log line. With no sessions, the loop over sessions simply does nothing, and control falls through to the timeout, which logs "AUTOTEST FAIL: timeout 90s sans image" and sets `finished`. I'll update the timeout comment to say it also covers the case with no session. Making the empty case skip the loop and count toward the same timeout is simpler than adding a separate timer for it.

A test should show that with no session, ticking `DisplayAutoTest.tick` 20 × 90 times writes that FAIL message to stderr. I can get this by removing the server player so the screen never gets set up. The test should also check that leaving the world (a null player) probably resets the state, so the normal path still succeeds afterwards.